The video timeline screen no longer lines up with the model types it reads. `ServerTime` and `VideoCameraPresentation` now expose their values as Kotlin properties, so the fragment's getter-style calls for the server time zone, the server time in milliseconds and camera availability have to move to property access. The fragment should keep behaving exactly as it does now: the same date and time labels, the same start/end range syncing, the same export clamp and picker offsets, and the same choice of available camera. This matters because the timeline must build and stay correct alongside the updated models.

The timeline fragment reads two values from `serverTime` all over the place: `getTimeZone()` and `getTimeInMs()`. It uses them to build calendars for the date label, to sync the start and end times to the player's day, to format the "from" and "to" labels, to clamp the export end time, and to work out the local-versus-server offset for the date pickers. It also filters `unit?.videoSettings?.cameras` by `isAvailable()` in two spots, once to decide whether the unit has video at all and once to pick a camera. Every one of these calls is written as a Java-style method call.

The need comes from the model side. `ServerTime` and `VideoCameraPresentation` now expose these values as Kotlin properties. That probably means `timeZone` and `timeInMs` are declared as `val`s, and `isAvailable` is a boolean property. A Kotlin property is not reachable through a `getX()` or `isX()` call from Kotlin code, so the current calls stop compiling and have to become `timeZone`, `timeInMs` and `isAvailable`. The same naming pass is happening elsewhere, with `NotificationTemplate2` renaming `selectedForDeletion` to `isSelectedForDeletion`, so this fragment is one of the call sites catching up.

I'm making the switch only at the accessors that actually changed. I'm not widening it into a general clean-up of the file. The `java.util.Calendar` and `TimeZone` calls such as `setTimeInMillis`, `getTimeInMillis`, `setTimeZone` and `getRawOffset` stay as they are. They're Java APIs, and Kotlin accepts either form, so touching them adds noise without fixing anything. The one exception is `Calendar.getInstance().getTimeZone()` in the offset expressions. It sits on the same line as `serverTime!!.timeZone`, so I read it as the synthetic `timeZone` property to keep each expression uniform. That is only style. I could also have added getter functions on the models, but that would work against the move to properties and leave two ways to read the same value.

Behaviour has to stay identical. Each replacement reads the same underlying value, so the `!!` assertions on `serverTime` keep firing in the same cases. In `onExportClick`, the `<=` comparison still clamps `endTimeMs` to the current server time when the selection runs past now. The `?.isNotEmpty() ?: false` check on the camera list keeps its null handling. The offset computation keeps subtracting the server zone's raw offset from the device zone's raw offset. A subtle thing to watch is that `isAvailable` must be the plain boolean the old method returned and not some differently named or negated flag. Otherwise the "has video" decision and the available-camera fallback, which clears `cameraId` and `cameraName`, would flip silently.

Outside this file, I still need to check other users of `ServerTime` and `VideoCameraPresentation` across the project. They probably need the same property-style reads, and any Java callers would keep using the generated getters. For `NotificationTemplate2`, the constructor argument and the parcel writer now use `isSelectedForDeletion`. I should also look for any named-argument call sites of that class.

For tests, I want to pin down that `updateStartTime` with `withTime = false` still floors to midnight in the server zone. `updateEndTime` should still push to the end of the day. `updateTimeLabel` should still move the start and end times onto the player's `DAY_OF_YEAR`. The export clamp should use the server time when the end time is later than it. The camera selection should pick only cameras whose `isAvailable` is true, and it should clear the selection when none are available.